Several local variables and parameters in the sign-in flow have unclear or misleading names. In the phone submit handler the parsed number is called usNumberProto, though it is parsed for whatever country the user has selected, not only the US. The hint code uses numberproto in lower case. The retry callback's parameter is a bare i, though it is a request id. The same kind of naming cleanup is wanted in the profile and code-confirmation screens, with no change in behaviour. The aim is code that reads correctly and is easier to maintain.

In the sign-in fragment the submit path strips non-digits from the typed number. It parses the result with phoneNumberUtil for the selected country's ISO, or for a null region if the list has not loaded. It then checks isValidNumber and that the raw text does not start with '0'. The parsed object is named usNumberProto. That name suggests US-only handling, which is wrong, since the region comes from mSelectedCountry. The hint code further up parses a sample number into numberproto, which breaks camelCase. retryRequest takes an int i and compares it with REQUEST_ID_COUNTRY_CODES, so i is really a request id.

I want one consistent name, numberProto, in both places. The two uses are in separate scopes, so sharing a name causes no clash, and readers can tell it means the same kind of object. I'll rename the retry parameter to requestId and pass it to super.retryRequest unchanged. I thought about wider tidying, such as extracting the parse-and-validate logic into a helper. That would change structure and make the review harder, so I'll keep to pure renames. The null-region parse, the leading-'0' check and the "+" prefix on the country code all stay as they are.

The same pass covers other screens. In AddProfileActivity, onFocusChange's boolean b becomes hasFocus, and onDateSelected's date_of_birth becomes dateOfBirth, to match Java style. In CodeConfirmationFragment the local OTP becomes otp. It is still stripped of '-' and passed to Integer.parseInt, so the leading-zero and NumberFormatException behaviour described in the comment does not change. Since these are overrides, only parameter names change, and signatures stay compatible.

Because nothing about behaviour changes, tests should confirm that. A valid number for the selected country still triggers requestOTP with "+" plus the country code and the national number. Input starting with '0' is still rejected. A retry for the country-codes request reloads the list, and any other id clicks submit. Focus gain still opens the date picker. A compile and existing test run should be enough.